The SQL statement classes open a JDBC Statement or PreparedStatement on every execution and never close it. They rely on the connection being closed later, so a long shredding run holds driver resources for every statement it issued. Every statement should be closed once it has run, including when execution or binding throws. The existing rules test should catch any leak.

Right now SingleSQLStatement.executeStatement calls createStatement and execute, and ParameterizedSingleSQLStatement binds its parameters into a prepared statement and executes it. Neither calls close, so a SQLException during binding or execution leaves the statement open, and so does a normal run. ParameterizedSingleSQLStatement's own comment says that an execute failure reaches AbstractSQLStatement.execute and becomes a warning, so failures are expected and the processing carries on. That makes the exception path matter as much as the normal one. I'll wrap each body in try/finally and close there. Closing at the call site would spread the rule across callers, and waiting for the connection to close doesn't bound the leak.

The test already hands out a proxied Connection from the lending data source. I'll have that proxy record every Statement returned by any connection method, and after the run assert that each recorded statement isClosed. For prepareStatement it records the raw statement before batchReporting wraps it. I still need to check that the wrapper forwards close to the real statement. The check belongs in the test that already expects a MISSING warning, so a statement whose execution fails is covered too.